A MovableShadingDevice loses its transmittance when it goes through the Energy ADE binding. Reading a document drops the nested Transmittance and its wavelengthRange, and writing a model never emits a transmittance element. So a read-then-write round trip silently loses data that the schema allows and that users supply for glazing and shading. The wavelength range of a shading device's transmittance should survive reading and writing. A round trip of a document that contains it should produce the same model and should keep every element of the input in the output.

Right now the marshaller's MovableShadingDevice branch writes type, installationSide and maximumCoverRatio. A comment there says transmittance is not written because the model Transmittance has no accessors. The unmarshaller has the matching comment and skips it too. The model class declares only a private wavelengthRange field. The root cause is therefore in the model: there is nothing to get or set, so neither direction can convert it.

I'll start by giving Transmittance plain accessors for wavelengthRange: an isSet, a getter and a setter, with null meaning unset. That matches the style of the other model classes. Then the marshaller, when s.isSetTransmittance(), builds a TransmittanceType from the object factory. It maps the enum with the existing en helper into WavelengthRangeType, wraps it in a TransmittancePropertyType, and sets that on the destination. The unmarshaller guards both levels, the property and the inner Transmittance, since a property element can be present with no content (probably an xlink-only case). It maps the JAXB value back with value(WavelengthRange.class, …). I'm reusing the existing en/value enum helpers rather than switching by hand so that naming conventions stay consistent with SurfaceSide. I'm not inventing a ModelObject subclass for Transmittance either. It stays a plain supporting class, which has a consequence for the test.

Edge cases: a transmittance with no wavelength range should still be written as an empty Transmittance element, and en presumably passes null through. Reading an empty transmittance property must not throw, which the double guard handles. The marshaller needs new imports for the JAXB types and the model types, and the unmarshaller for the model types.

The round-trip test should get a MovableShadingDevice document with a transmittance of wavelengthRange visible. Its assertSameContent recursion only descends into ModelObject values. Since Transmittance isn't one, I need to extend that condition to Transmittance so its fields get compared. Otherwise the comparison would fall back to equals and the object-identity check would fail. Field equality alone also wouldn't catch a writer that drops the element when the reader drops it too. So I'll add a check that every prefixed element name in the input document appears in the written output. That pins down that nrg3:Transmittance and nrg3:wavelengthRange are actually emitted.